The batch "add to favorites" menu action does not line up with the rest of the batch actions. It checks a different adapter state to decide whether it is in batch mode. It reads paths from a different global list than the selection that share, paste, move and compress now use. After adding favorites it stays in batch mode instead of returning to the normal list. It should follow the same selection model as those actions.

Today the listener checks `owner.fileListAdapter.isBatchMode()` before rejecting an empty selection. It then iterates `GlobalState.clipboardPaths` to call `FileOperator.addFavorite` on each path, and afterwards refreshes only the toolbar via `updateBatchToolbar()`. The other actions now use `isCheckable()` for the multi-select test and read `GlobalState.selectedPaths`. Examples are the share and paste click listeners, the move thread and the compress thread. So this handler is probably reading a list that no longer gets filled, and it should be switched to the same names.

I'll change the empty-selection guard to `isCheckable()` together with `countSelected()`, and loop over `GlobalState.selectedPaths`. After `notifyDataSetChanged()` I'll call `exitBatchMode()` instead of just updating the toolbar, since the action is finished. I still need to check that `clearClipboard()`, called just before the loop, fills `selectedPaths` rather than emptying it, because the share and paste listeners rely on it the same way. A test should cover three things. With nothing selected in checkable mode, the no-selection toast appears and the handler returns false. With several selected paths, each one becomes a favorite. After adding, the list leaves batch mode.